The test base classes for the home screens and the "more" screens each carry their own identical copy of two pull-to-refresh list helpers. One unwraps the app's adapter from behind the refresh header. The other scrolls the list to its end so the next page loads. The duplication means any fix to these helpers has to be made twice, and tests in other screen areas cannot use them. The helpers should live in one shared place that every screen's tests can reach.

Today HomeBase and MoreBase both extend AppTest, and each defines rows(PullToRefreshListView) and scrollToEnd(PullToRefreshListView) with the same bodies. rows casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. scrollToEnd selects the last position, measures and lays the list out at 480 by 400 exactly, idles the main looper, then calls awaitNet. Both subclasses share AppTest as their parent, so that is the natural home for a single protected static copy. Introducing a separate utility class would mean qualifying every call site, while moving the helpers up lets existing calls in HomeBase's row and in the tests resolve unchanged through inheritance. The bodies move as they are, so behaviour stays the same.

AppTest needs imports for View, HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView, and it already imports Looper. HomeBase drops the Looper, HeaderViewListAdapter and ListAdapter imports it no longer uses. It still uses ListView, probably for its drag helper. MoreBase keeps ListView for tapRow and drops the adapter imports. Its other imports need a look to make sure nothing becomes unused. I should also check that shadowOf and awaitNet resolve inside AppTest. No new test is needed. The existing home and more list tests, paging ones included, should pass unchanged, which shows the shared helpers behave as the copies did.